The Robolectric UI tests that drive Compose from Java are flaky. They advance the main looper a fixed number of times and then assert, so on a slow or loaded machine the composition may not have caught up yet and the assertion fails. The activities they start are also never torn down, so a composition from one test can still have frames pending when the next test runs. I want these tests to wait until the expected state actually appears, within a generous real-time limit, and to leave no live composition behind when they finish, so they pass reliably under load.

Today `UiTest` has a `frames()` helper that calls `idleFor(Duration.ofMillis(20))` on the main looper five times and nothing more. Each test builds its activity with `Robolectric.buildActivity(...).setup().get()`, calls `setContent`, runs `frames()` once or a few times, and then checks the last recorded width, page or remembered value. The animated-content test already needs `frames()` ten times after the page switch, which hints that a fixed count is too tight. Nothing destroys the activity, so its composition and recomposer stay alive after the test returns.

There are two causes. First, a fixed number of looper ticks assumes composition work finishes within that budget. Some of it depends on other threads getting scheduled (the recomposer, the apply notifications), and on a loaded machine that can take much longer, so the assertion sees stale data. Second, leaked activities keep compositions that still ask for frames. Those can run during a later test's looper idling and make the timing worse or add noise.

My fix is a condition-driven wait. `idleUntil(BooleanSupplier)` checks the condition, and if it does not hold yet it advances the looper by 16 ms and sleeps 20 ms of real time, so background threads get a chance to run. It repeats until the condition holds or a 20-second `System.nanoTime()` deadline passes. It does not throw on timeout. The existing assertions stay afterwards and report what was actually seen. I could just raise the loop count, but any count is still a guess about how fast the machine is. Bounding by wall-clock time also ends a hopeless test instead of letting it spin. The sleep makes this throw `InterruptedException`, so every test method has to declare it. For teardown, a `startActivity()` helper records each `ActivityController`. An `@After` method then pauses, stops and destroys each one, clears the list, and idles the looper once more so the disposal work runs.

The conditions need care. For the box test, the first wait should not just be "widths non-empty". It should be "the last width equals `Math.round(48 * density)`", because an early measure pass might record something else. After the change to 64 it waits for the 64 value. For the animated content, it waits for a non-empty `shown` and then for `shown` to contain "tracks". For the remember test, the first wait is `!seen.isEmpty()`. The following `assertEquals(3, seen.size())` still checks that exactly three entries were recorded. After the tick changes to 2, it waits for at least six entries with 2 as the last one, so `last = seen.size() - 3` points into the second recomposition before the same-instance checks run.

The same leak and timing problem exists in the sibling tests. `BridgesTest` has its own copy of `frames()` and hand-written 200-iteration loops. The Kotlin `ActivityComposablesTest` has an iteration-bounded `idleUntil` and a 5-second `currentTimeMillis` deadline. I'll bring all of them onto the same 20-second nanoTime deadline and the same activity teardown, so the suites behave alike. In `BridgesTest` the `sendApplyNotifications()` call moves inside the condition, so it is re-sent on every poll, as the old loop did.

The tests should still fail on real regressions. The values they pin down are unchanged: the exact pixel widths, "tracks" appearing in `shown`, and `assertSame` on the remembered object across recomposition. Only the waiting changes. If the condition never holds, the assertion afterwards fails with the observed state, so a real bug costs at most 20 seconds per wait instead of being hidden.